The audio fade code, like the rest of the timer-based code in the game, refers to scheduling through the names `aj` and `aj.a`, with methods `a` and `b`. These are unclear and do not match the libGDX `Timer` API. I want the music fade to use libGDX's `Timer` and `Timer.Task` directly, so the code is readable, builds against the standard library, and keeps the same fade behaviour.

Today `MusicManager` keeps its running fade in a field of type `aj.a`. `setVolume_` and the fade setup both stop any earlier fade by calling `fadeTask.b()`. The fade is then created as an anonymous `aj.a` and started with `aj.a(fadeTask, (int) Math.ceil(delay / 0.1f))`. From the comment, the fade is meant to step every 0.1 seconds, adding `step` each time. The timing lives only in that comment, in the `step` calculation and in the two-argument call, whose meaning is unclear.

I map the type to `Timer.Task` and `b()` to `cancel()`. For the start, I use `Timer.schedule(fadeTask, 0.1f, 0.1f, count)`, which makes the 0.1 second delay and interval explicit instead of leaving them hidden inside the call. One thing needs a look: libGDX's repeat count probably means one run plus that many repeats. The number of steps could therefore be one more than before. A test should pin down that the volume ends at the target and does not overshoot it. It should also check that `setVolume_` cancels a fade that is in progress.

The other timer users move the same way in the same pass: the cross-promotion delay, the combo reward task, the FPS label, and the ad timeouts.